The class in app.game.ui that fragments pass to ViewModelLazy as the factory producer is named as if it supplies a ViewModelStore. It actually returns a ViewModelProvider.Factory. The misleading name invites confusion with the real store producers. It should be named for what it supplies, and every fragment that uses it should follow.

LevelsFragment builds its LevelsViewModel lazily from three producers: an OwnerStoreLazy for the store, a CreationExtrasProvider for the extras, and a ViewModelStoreProvider, which it already holds in a local called factoryProducer. That class's invoke() returns a ViewModelProvider.Factory. When the owner provides none, it falls back to the fragment's default factory. So the name contradicts both the value it returns and the role the call site gives it.

I'm renaming the class to ViewModelFactoryProvider, not just adding a comment, because the type name is what readers see at every call site. While doing that, I'm also renaming its opaque c() to getFactory(), and CreationExtrasProvider's c() to getCreationExtras(). In this file only the import and the construction change. The constructor arguments (this, owner, 1) stay as they are, so behavior is identical. The same update is needed in StatisticsFragment, LogosFragment and ShopFragment. A build that compiles cleanly, plus an existing check that LevelsViewModel still resolves, is enough here.